When the WeChat login answer reaches WXEntryActivity, it is forwarded to the game straight away. That only works if the Unity player is ready to receive it. If WeChat relaunches the app, or the answer arrives before the game has started, the login result can be lost and the game never learns that the user signed in. The answer should reach the game reliably whenever it arrives.

Right now WXEntryActivity builds a JSON object with type, errCode, code and state and passes it directly to UnityPlayer.UnitySendMessage. There is no check that a player exists. The answer is probably lost when the player is paused, not yet created, or recreated after WeChat hands control back. I'll route the message through a bridge, UnityBridge.sendOrQueueMessage. It sends immediately when the game can take the message and otherwise holds it until the player is up. Adding a check inside WXEntryActivity alone would not work, because other native callbacks need the same behaviour. That bridge and the player-side flush still need to be written elsewhere.

The existing test in MainTest, loginAnswerReachesTheGame, only checks that UnitySendMessage output appears. With the bridge in place, the send should happen while a UnityPlayerActivity is live. So the test builds and sets up a UnityPlayerActivity first. After it delivers the answer, it pauses, stops and destroys that player. It then asserts that the exact JSON string was still sent. A separate test should probably also cover the queued case, where no player exists yet.